The autoplay timers, AutoPlayTimerTwo64 among them, get the fragment's context through an opaque call, `fragment.k()`. Their fragments use similar unclear names such as `S`, `A0`, `z()` and `s0()`. The timers should use the standard AndroidX Fragment context accessor so that the code is readable and maintainable.

When AutoPlayTimerTwo64 finishes, onFinish checks `fragment.isInternetConnected(...)`. If there is a connection and `VerseFragment45.mediaPlayer` is null, it creates the static player with `MediaPlayer.create(...)` and, when creation succeeds, writes the formatted duration into `totalDurationText`. Both calls get their context from `fragment.k()`, and what `k()` means is unclear. VerseFragment45 is moving from `b.m.b.m` to `androidx.fragment.app.Fragment`, and its lifecycle and helper calls are being renamed to their standard names. The timers have to follow, so I swap `k()` for `getContext()` and leave the logic untouched.

I choose `getContext()` over `requireContext()` because the timer can fire after the fragment has detached. `getContext()` then returns null instead of throwing. Whether `isInternetConnected` and `MediaPlayer.create` cope with a null context still needs a look. The same swap is needed in the sibling timers, such as ChapterSevenVerse19Timer and ChapterFourteenAutoPlayTimer. A test should confirm that the player is created once while online and never while offline.